The mock-exam and true-exam paper lists duplicate the same local-storage bean, repository logic and list display, and each copy has to be maintained separately. I want both kinds to share one implementation while still being stored in their own tables, so a fix in one applies to both.

Right now SimulationExamListData and TrueExamListData each declare the same Serializable fields: an auto-increment id, uid, subjectId, paperId, title, examquestionSubNum, doneCount, score and status. ExamSimulationRepository carries its own getPapers, queryLocal, saveLocal and a private RxJava request helper, and the true-exam side probably mirrors it. I plan to move the fields into a plain base class with no @Table and keep each subclass annotated with its own table name, so rows stay separated by kind. The repository logic moves into a generic base class that takes the Class for queries and an abstract newItem() for construction. Networking goes through the shared ApiRequest.request.

I need to check that LiteOrm maps inherited public fields and the inherited @PrimaryKey into each subclass's table, since the existing table columns have to stay the same. Callers of the old per-kind adapters and repositories also need a look. A test should save a list for one kind and confirm that queryLocal for the other kind stays empty, that order follows id, and that a null paperStatisticVo leaves the default statistics.